When a blocked number is deleted from the block list and the list is dragged or scrolled right after confirming Delete, before the next frame redraws it, the app can misbehave. The list still believes it has the old row count. Deleting an entry should leave the list consistent immediately, so a quick scroll after Delete is harmless.

The delete path in BlockActivity removes the row from the database and from blockedNumbers, then calls listView.invalidateViews() before resetting selectedPosition and calling addFooterIfEmpty(). That redraws the existing rows, but it does not tell the adapter that the data changed. The ListView's cached item count therefore stays at the old value until something else refreshes it. A touch that arrives before the next layout pass drives ListView's scroll and layout logic against a count that no longer matches the backing list, probably the kind of inconsistency ListView rejects. The list has a footer, so getAdapter() returns a HeaderViewListAdapter. I have to unwrap it to reach the BlockedNumberAdapter and call notifyDataSetChanged() right after the removal, rather than only invalidating views.

The existing delete test clicks the positive button and then goes straight to idle(), which lets layout run first and hides the problem. I'll run main-looper tasks one at a time only until blockedNumbers shrinks to one entry. Then I'll dispatch an ACTION_DOWN and an ACTION_MOVE on the list before calling idle(). The existing assertions that only "2222222" remains blocked should still hold.